The XChaCha20-Poly1305 serialization fields in XChaCha20Poly1305Templates have misleading names. Each one suggests a different role from the object it holds, so the registrar needs a comment to explain which is which. Rename them so each name says what the object is, and the registration code reads correctly without that comment.

Right now XChaCha20Poly1305Templates exposes four static fields. keyTypeInfo holds the ParametersSerializer, keyCreator the ParametersParser, keyParser the KeySerializer, and keyTemplate the KeyParser. KeyManagerRegistrar passes them to the matching registry methods, and it carries a comment mapping each misleading name to its real role. The worst case is keyParser: it is a KeySerializer, yet its name is the natural one for the key parser. Someone reading the registrar could easily wire the wrong object to registerKeyParser.

I'll rename the fields to parametersSerializer, parametersParser, keySerializer and keyParser, matching their declared types. The registrar then uses the new names, and the mapping comment goes away. Reusing the name keyParser for a different object is the one trap. Any remaining reference to the old keyParser would still compile but would now get the KeyParser instead of the KeySerializer, so every use of these fields needs a look. While I'm at it, the local keysetReader in MultiKeyCipher is really a MonitoringClient, so I'll rename it to client. Neither rename changes behaviour. A test that serializes and parses an XChaCha20-Poly1305 key and its parameters through the registry would confirm each object is still registered in the right slot.